Across the app's activities and fragments, view lookups still cast the result of findViewById to a concrete widget type even though the call is generic and infers the type from the assignment. These casts are redundant, produce lint warnings and clutter the code. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

Since the compile SDK's findViewById became generic, declared as `<T extends View> T`, the target type is inferred from the variable being assigned. Casts like `(EditText) findViewById(R.id.etBankName)` in ActivityAddBank's onCreate are therefore noise, and so are `(TextView)` and `(Button)` on `dialogView.findViewById` in the dialog helper. The same pattern shows up in ActivityAddBankDetails, ActivityCreateCommPackage, OneFragment and probably other classes, so I'm cleaning them all in one sweep. That keeps the codebase consistent instead of leaving half the lookups cast.

Dropping the cast does not change behaviour. A wrong widget type still fails at runtime with a ClassCastException at the same assignment, because the inferred generic inserts an equivalent checkcast. I keep each declared field and local type as it is, so inference has a target. The redundant parentheses around `R.id.buttonOk` are harmless and I leave them. Compiling is the main check; a quick smoke test that these screens and the dialogs still inflate and bind their views is enough.